The five-star rating dialog no longer compiles against the current code. The `OfferOptions` calls that mark the rate offer as seen fail to resolve, both in the timer listener and in the rating bar callback. The `findViewById` lookups for the title, rate button, rating bar and thanks text are now treated as possibly null, so every use of them is an error. The dialog should build again and behave exactly as before. When it is shown, opening it or picking a rating must still record the rate offer as seen, and the hard-response and soft-response layouts must stay as they are.

In `FiveStarDialog`, `OfferOptions.markRateSeen()` is called as if it were a static member. That happens in `TimerListener.onEvent` and again right after the rating bar dismisses the dialog. `OfferOptions` now probably exposes `markRateSeen` as an instance method on a singleton reachable through `INSTANCE`. Other members such as `isOfferDue` are still static, since Java code calls `OfferOptions.isOfferDue()` directly, so I can't route every access the same way. I'll call `OfferOptions.INSTANCE.markRateSeen()` in both places. Both calls matter. The comment in the rating callback says the offer must count as seen even if the timer never fires, so neither call can be dropped or merged.

The other breakage is `findViewById`, which now returns a nullable type in this build. I could add `?.` at each use, but that would silently skip things like setting the click listener or the thanks text if a view were missing. These ids all live in `five_star_dialog_layout`, so a missing view is a programming error. I'll assert with `!!` on `titleView`, `rateButton`, `ratingBar` and `textThanksView`. The local types stay non-null, and the visibility and text logic is untouched. View holders and `ServerInfoFragment` need the same treatment. The view holders also need `itemViewType2` overridden as a function, and `isLiked` becomes a method call. I should still check the rest of the project for leftover static `markRateSeen` calls and unasserted lookups.

Behaviour should not change. A test should show the dialog with hard response enabled and with it disabled. In the first case the title and rating bar are visible and the rate button is gone. In the second case the rate button is labelled "Rate YoWindow" and the title is hidden. The test should also check that both picking a rating and the timer event mark the rate offer as seen.